The shared multi-photo selection is referred to in inconsistent ways. MediaSelection is imported from several different packages, and this view fills a list that the photo strip and the image import in the editor do not read under the same name. Selecting several local photos should produce one ordered list and one set of per-photo records, so that every screen sees the same photos.

When multi-select is on and more than one file is chosen, this view clears `MediaSelection.morePhotos` before it subscribes to `getAllSelectedBitmap()`. It treats an empty list in `onNext` as the mark for the first bitmap, which reuses the activity's own media and record. Each later bitmap gets a fresh record. Every bitmap is added as a `MorePhoto` and its record is put into `MediaSelection.records`, keyed by `sourcePath`. Elsewhere, callers import MediaSelection from `media`, `config`, `data` and `helper` packages, while `MpRecordMorePhotoView` and `importImages` read `selectedMedia`. The writer and the readers probably do not share one list, or at best the link between them is hard to follow.

I am consolidating on the single `util.MediaSelection` with one photo list and a records map whose name pairs with it. Here that means renaming the list in the clear, the first-bitmap check and the add, and renaming the map in the put. Keeping the old names as aliases would let the two drift apart again, so I am not doing that. The clear must still run before subscribing, or the first-bitmap check breaks. Duplicate source paths still overwrite one another in the map. Other readers of the old names still need a look. A test should select several photos and check three things: the list holds them in order, the first entry uses the activity's media path, and the strip and `importImages` see the same paths.